The real-name verification screen is covered by two separate tests. One checks that the form rejects a submission missing the name, ID number or photos. The other checks that a complete form with two cropped ID photos is saved. The validation test opens the screen without first setting up a fresh member, so it runs against whatever session state is left over. I want one test that walks the whole flow on a single screen: the rejections first, then attaching both photos and saving. It should assert that the uploads are the cropped size and that the screen closes.

Right now `realNameFormNeedsNameIdAndBothPhotos` opens `AuthActivity` and keeps only the `.r` handle. It taps save, expecting "请正确填写". It types name and ID and taps again, expecting "请上传身份证", and finally checks that nothing was sent to "member/auth/verified/add". It never calls `freshMember`. `realNameWithCroppedIdPhotosIsSaved` sets up member 13900000182 and opens a second activity. It grants camera and storage permissions, picks both photos, types the fields and saves. The two tests share most of their setup. The second re-types the same name and ID the first already typed. Together they exercise the screen as two halves of one user journey, never as a single flow.

I'm merging them into `realNameFormNeedsNameIdAndBothPhotosThenSavesTheCroppedOnes`. It calls `freshMember("13900000182")` first, keeps the activity as `page`, and uses `auth = page.r` for taps and typing. After the "no request sent" assertion it grants permissions through `page.application`. It taps front and back and uses `pickPhoto(page, 320, 320)`, waiting via `page.isFrontSelected()` and `page.isBackSelected()`. Then it taps save. The name and ID typed during the validation part stay in the fields, so I don't retype them. That also tests that the form keeps the entered text across the failed attempts and the photo picking.

The end-state assertions stay as before: the "保存成功" toast, the name "王五", and both `positiveUrl` and `negativeUrl` uploaded at 320×200, meaning the cropped size and not the 320×320 source. `isFinishing` now has to be read off `page`, because `auth` is the view helper. One point to keep in mind: the `sent(...)` null check has to stay before the photo steps. Otherwise it would race with the real save. No production code changes.